SMS code verification is not wired consistently. The verification use case depends on a separate verification repository, while the dependency setup passes it an auth dependency under a different argument name. Verification should go through the same auth API as the other auth flows, so the module builds and resolves.

Right now VerificationUseCase takes a VerificationRepository named repository and calls confirmSmsCode with a ConfirmSmsRequest built from code and token. The use case module builds it with VerificationUseCase(authRepository = get()), and the constructor has no parameter by that name. The named argument and the expected type disagree. I'll make the constructor take AuthApi, still named repository, and call its confirmSms. I'll update the module to repository = get(), the same way LoginUseCase and SignUpUseCase are being rewired. I won't keep a repository wrapper that only forwards one call.

Koin resolves get() by the constructor parameter's type. Since these are lazy singletons, a missing AuthApi binding would only fail when the use case is first resolved. I still need to check that AuthApi is bound and that confirmSms accepts ConfirmSmsRequest and returns what the mapping expects.

The rest of verifySmsCode stays as it is. Null code or token goes into the request unchanged. Success comes back as is, Fail is rewrapped with the same error, and any other state becomes Loading. A test should check that confirmSms receives the exact code and token, nulls included, and that each result is mapped.